ViewModels such as SplashVM, which are registered through their Hilt modules, are not picked up by Hilt's ViewModel factory. Requesting them from an activity or fragment does not resolve through Hilt. Every Hilt ViewModel should be discoverable and injectable the same way Hilt's own modules expose them.

Right now SplashVM_HiltModules binds SplashVM into a plain Map<Class, ViewModel> multibinding using @IntoMap and @LazyClassKey. Its companion provider contributes a boolean keyed by the same class, and the comment says only the key matters. Neither map carries Hilt's internal qualifier, so they probably land in unqualified maps. Hilt's factory most likely reads only the qualified map and key set, which would explain why it never finds these ViewModels. My fix is to qualify the binding method with HiltViewModelMap and the key provider with HiltViewModelMap.KeySet, and to import the annotation. I'm not renaming the keys or adding a hand-written factory, because that would bypass Hilt's lookup instead of feeding it.

The same change has to go into every *_HiltModules class: Auth, Home, User, Hints, Hearts, Coupon, Course, Report, Profile, Progress, Exercises, LoginSelect, and whatever remaining files follow the pattern. In ProfileVM the provider comes before the binder, so I need to annotate by method and not by position. A test should get each ViewModel through the Hilt-backed factory and confirm it is injected, not thrown as unknown.